The banner topic screen's view model still targets the old base view model contract: the old lifecycle hooks, a raw untyped callback with casts, the old page-state reporting and the short LiveData setter. The other taoke view models are being moved to the new contract. This one should follow, so it compiles against the shared base and loads and reports state the same way as its siblings.

Today BannerTopicViewModel reads its bundle through getArguments(). It overrides readArguments() to publish the title and image and start loadBanner(), and loadInitialData() to reload. The request goes through taokeApi.getBannerTopic with an untyped BizCallback bound to pageState, so onSuccessData receives an Object and casts it to BannerTopicResult. A null result calls pageState.showEmpty(). Values are posted with LiveData's b(). The sibling view models now override onCreate() (calling super first) and loadData(), read getArgs(), pass getMessageHost() to a typed BizCallback and use setValue. The endpoint for this screen is probably getBannerGoods on api.

I keep the behaviour the same and only move it onto the new hooks. onCreate publishes bannerTitle and bannerImage and then loads. loadData replaces loadInitialData as the reload entry. The callback becomes BizCallback<BannerTopicResult>, so the cast goes away. The null-result rule stays: show the empty state through the message host and keep the earlier result, so later refreshes still skip the loading view. getBannerId still falls back to 0 when bannerId is absent. Whatever sets up the view model should still be checked, to confirm it now calls onCreate. A test should pin down that onCreate posts the title and image and fires exactly one request. It should also cover that a null payload leaves result untouched while showing empty, and that a non-null one is posted to resultLiveData.